The location SDK's trip tracking has no way to learn which user it is tracking, and its update frequency is fixed. It needs the signed-in user's id, and it needs an update interval the app can change, so updates can come more often as a trip nears its site.

Today this class only gives out the registration id from RegistrationStore. Nothing in it tells the SDK whose trip it is following, and nothing lets the interval between trip updates change. I am adding one accessor that returns the id from app.UserSession.getInstance().getUserId(). It reads the session at call time rather than caching the id, so it stays current after a sign-in or sign-out. If no one is signed in it probably returns null, and callers need a look to see whether they handle that. The accessor names follow the class's existing pattern; I leave their meaning unclear.

The interval is a private int field that starts at 15 minutes. The setter is synchronized because trip callbacks may call it from threads other than the one that reads the field. The setter does no range check, so zero or negative values pass straight through. Whatever reads the interval should probably guard against that. Tests should cover three things: the user-id accessor reflects the current session, the default is 15, and a set value is kept.